The calendar's scrolling lists need sticky headers that show a header text in the app's primary text and background colours. The app's header content takes the header's index, the newer Compose shape, but the adapter only accepts no-argument header content. The two need to line up.

Today the stickyHeader adapter takes content as LazyItemScope.() -> Unit and passes it straight to scope.stickyHeader. Its @Real binding in l_2 names a Function3 descriptor: receiver, composer and changed mask. The app's header slot, ComposeSlotLambda with kind 1, is a Function4 that also takes the header index. That mismatch is the cause. I widen the adapter to LazyItemScope.(index: Int) -> Unit. The Compose in use hands the header no index, so I wrap the content and call content(0). The headers read no index, so passing 0 costs nothing.

The other choice is to keep Function3 and write a separate three-argument header lambda. That would split ComposeSlotLambda's shared Function4 shape, so I don't take it. The @Real string on x in l_2 must change to the Function4 descriptor. If it doesn't, the binding points at a signature that no longer exists. A test should check that x resolves, and that the header is drawn unless (changed & 0x281) equals 0x80 and composer.G() is true.